On the coin staking screen, the price-equivalent line does not show the asset's real currency symbol. Also, when loading fails with no error message, the empty-state title comes out blank. The line should show the correct symbol, and the empty state should always have a readable title.

In the price-equivalent block, the value is npQty times the asset price, formatted with the configured decimal point. It is then passed to coinFormatCurrencySymbol with `id` as the argument. `id` is probably a view or activity identifier, not a currency, so the symbol shown is wrong. The asset info already has a currencySymbol, so I'll pass `data.assetInfo?.currencySymbol.orEmpty()` instead. That way a missing asset gives no symbol rather than a crash or a stray value.

In the error state, the title uses throwable's localizedMessage and falls back to COIN_STAKE_EMPTY_TITLE only when that message is empty. When the throwable or its message is null, the elvis operator yields "", which leaves the title blank. I'll make the null case use the same COIN_STAKE_EMPTY_TITLE string.

Tests should check three things: the formatted equivalent carries the asset's symbol, a null throwable shows the default title, and an empty message shows the default title.